On the registration screen, tapping the user agreement link (mTvXieyi, the "xieyi" text) does nothing. Its click listener is empty, so people signing up cannot read the terms they are agreeing to. Tapping it should open the agreement screen.

In ActivityRegister, mTvXieyi already has an OnClickListener attached, but the onClick body is empty. The link looks tappable and swallows the tap, and the user stays where they are. An ActivityXieyi screen probably exists in the ui package, since the new tests import it. The fix is to start that activity from the listener. I'll use CommonUtils.openActivity(mActivity, ActivityXieyi.class) instead of building an Intent by hand, because the helper is probably how other screens here navigate. That keeps it consistent and needs only the CommonUtils import. I should check that openActivity takes an Activity and a Class, and that ActivityXieyi is declared in the manifest, or the start will fail at runtime.

A test should build ActivityRegister and tap tv_xieyi with the tap helper in AppTestBase, which only clicks views that are clickable and enabled. It should then assert that the next started activity is ActivityXieyi, for example through follow(register, ActivityXieyi.class).